View lookups throughout the app still wrap each findViewById result in an explicit cast, even though the lookup is generic now. These casts add noise and draw redundant-cast warnings. We want them gone across the codebase without changing any behaviour.

In DiscoverFragment's onCreateView, the inflated view's findViewById result is cast to SmartTabLayout for tabLayout and to ViewPager for viewPager. Since the compile SDK's findViewById is generic over View, the target type is inferred from the field, so the casts do nothing beyond triggering lint warnings. The same pattern appears in MusicActivity, TabView, BackgroundActivity and PhotoVideoActivity, so I'm cleaning it up everywhere rather than in one file.

The field declarations give inference its type, so dropping the cast keeps the same runtime check. A mismatched layout still throws ClassCastException at assignment, just without an explicit cast expression. I have to watch for spots where the result is used inline, like chained calls or arguments to overloaded methods, because there is no assignment target there to infer from. Those keep a cast or get a typed local. There's no runtime behaviour to test, so a clean compile and a lint pass are the real check.